The list controller's method for populating a list is called `setViewModels`, but it appends to whatever items are already there rather than replacing them. Callers and comments are misled: some call refresh or clear first, and others expect a replace that never happens. The name should say that it appends, so every call site reads truthfully and future readers are not misled.

In BaseRecyclerController, `setViewModels` simply forwards to `adapter.addItems(viewModelList)`. It never clears, so it appends. In this search activity the pattern is `refresh()`, then `addViewModel` for a subtitle header, then `setViewModels` for the user rows, then sometimes `addViewModel` for a "see more" action. That only works because the call appends after the header. Under a replace name it reads as if the header gets wiped. Elsewhere the mismatch is worse. A FeedUsersActivity comment says each emission "replaces the controller's items", but nothing clears between emissions.

I am renaming the method to `addViewModels` rather than making it clear first. Several callers, like the search screens, the feed's suggested section and the pagination loadMore paths, depend on appending after a header or after earlier pages. A clearing version would break them. So every call site across the activities and fragments moves to the new name, with no change in behaviour. Comments that claim replacement probably still need a look. I expect a test to pin down that the call appends after existing items, and that refresh followed by header plus rows keeps the header first.